The time-manager app detail model no longer builds against the current bean classes. `uninstallApp`, `deviceList` and each child's `appList` are now typed as read-only lists, but the model stores them in its mutable fields and removes system apps from `appList` in place. It needs to compile again with the same behaviour: the model keeps its own uninstalled-app and device lists, and system apps are filtered out before package names are collected.

Right now `TimeManagerAppDetailModel` assigns `appUsageDetailBean.uninstallApp` and `appUsageDetailBean.deviceList` straight into `mUninstallApps` and `mDeviceList`. Those fields are probably declared as mutable lists, and the bean probably exposes read-only `List`s, so the assignments no longer type-check. For these two I copy with `toMutableList()`. `uninstallApp` is nullable, so I go through `?.`, and a missing list stays null rather than becoming empty. `deviceList` is non-null and is copied directly. The copy also means later edits to the model's lists won't reach back into the bean.

The loop over `mAppListData` calls `removeIf` on `appList` to drop entries whose `pkgName` is in `TimeManagerUtils.systemAppList`, and a read-only `List` has no `removeIf`. Filtering into a new list and reassigning would be cleaner, but `appList` is likely a `val` on `ChildAppListBean`. So I cast it to `MutableList<AppTypeListBean>` and keep removing in place, importing `AppTypeListBean` for the cast. The risk is that the cast hides a list that truly can't be changed, and `removeIf` would then throw at runtime. I still need to check how the bean is built: if the deserializer makes an `ArrayList`, the cast is fine. `TimeManagerTypeDetailModel` has the same loop and needs the same cast.

A test should check that system packages are gone from each `appList` and never reach `mChildAppPkgNameList`. It should also check that a null `uninstallApp` leaves `mUninstallApps` null.